The speech training screen needs to work again with the reworked custom nested scroll view, which now exposes scroll locking differently than the old setter call. The speech loader also must be resettable to null, as its comment promises, so it is rebuilt against the current view. Without this, stale loader or spell-button references can remain after the view is recreated.

In SpeechFragment's touch handling, pressing down disables app bar dragging and locks the scroll content through a setEnabledScroll(false) call on MyNestedScrollView. On up or cancel, it clears the drag callback and calls setEnabledScroll(true). MyNestedScrollView is being reworked elsewhere so that the lock is a plain mutable Kotlin property. I will switch both call sites to assign that property directly. The cast to MyNestedScrollView and the order of the locks before the spell button logic stay as they are.

The speechLoader delegate is declared as LazyMutable<ProgressIndicator>. Its comment says it is rebuilt after being set to null, but a non-null type does not allow assigning null. I am making the type argument nullable so the fragment can clear it when its view goes away. The next read should then build a fresh indicator bound to the current speech_loader and spell buttons. Call sites probably need a safe call or a non-null assertion, and I still need to check whether LazyMutable itself handles a null reset. A test should check that after the view is recreated and the loader is nulled, showProgress affects the new view. It should also check that scrolling is locked during a press and unlocked on release.